The main screen's view model, like the other view models across the app, exposes its UI signals and API results through a custom observable holder from an unnamed helper package rather than the standard AndroidX lifecycle type. That keeps the app tied to a nonstandard wrapper, makes observation and lifecycle handling diverge from what the ViewModel base and Android tooling expect, and complicates maintenance. The main screen's referral, dashboard, popup, payment, drawer, phone-verification and API-result streams should be plain lifecycle-aware MutableLiveData, consistent with the rest of the app.

Right now MainVM declares each of its fields other than TAG as an ObservableData from the unnamed package. Some are created empty (referral code, dashboard display, popup close signals, payment, and the four ApiResult holders for business details, website id, user details and force update). Two are seeded: setDrawerLiveData starts at false and isDomesticVerificationPhone starts at 0, the latter with a private setter. Callers such as setOnDashboardDisplay publish through setValue. BaseModel, which MainVM extends, is itself moving its apiResult and loading holders to MutableLiveData, so leaving MainVM on the old type would mix two observable kinds in one hierarchy.

I'm swapping the import for androidx.lifecycle.MutableLiveData and replacing each constructor call with the matching MutableLiveData one, keeping the same generic types and the same initial values by using the value-taking constructor for the drawer flag and the phone-verification counter. The field names, visibility and the private setter stay as they are, so the public surface changes only in type. setValue exists on MutableLiveData, so setOnDashboardDisplay compiles unchanged; other methods in this class that publish Loading and then a result probably need a check that they call setValue on the main thread or postValue from background dispatchers, since LiveData enforces that, which the old holder may not have.

Observers in activities and fragments that subscribe to these fields also need a look: they must now pass a LifecycleOwner and use LiveData's observe signature. A test should pin down that the seeded fields read false and 0 before any call, that setOnDashboardDisplay delivers its argument to an active observer, and that each API call delivers Loading followed by one final result.